Two checks in the first-visit test are wrong. The completed-patient check expects her next visit five weeks from today, but the app counts the week she has begun, so she is in her 11th week and week 15 is four weeks away. The offline-submit check idles on a condition that never holds, so it always runs to the cap. Both should match what the app does.

The completion test asserts next_visit_date equals today plus five weeks. Its comment reasons that she is at week 10 and the next visit falls at week 15. BmiUtils, though, counts the week she has begun, so the same LMP puts her in her 11th week, and the next date should be four weeks on. The fix is to change the expectation to plusWeeks(4) and rewrite the comment to say why. I am not bending the app to fit the old number. RecordsTest probably reflects the same convention, since it derives LMP as 7 * (weeks - 1) + 3 days back.

In the no-network test, Stand.idleUntil(() -> false) can never be satisfied. It always spins until its limit, which is slow, and it waits on nothing in particular. I will wait until ShadowToast.getTextOfLatestToast() is non-null. Then the assertion that follows still pins down the exact message "Please check your internet connection", that no next activity started, and that no first visit was stored. A null toast after the wait would still fail on the equality check.